The code in InboxStore refers to the JSON array class by its fully qualified name, org.json.JSONArray, in several places. JSONObject is already referenced by its short name. This is noisy and inconsistent. Please make the JSON usage in the class read uniformly, with no change in behaviour.

InboxStore uses the full name org.json.JSONArray in three spots. They are toJson, which builds the "notes" array from list(context), the loading code, which parses the raw file text, and save(), which serializes NOTES. JSONObject, by contrast, is used by its short name throughout, so the class is presumably imported already. I want JSONArray to read the same way. The simplest fix is an import of org.json.JSONArray at the top of the file, then the short name at each of the three sites.

I also considered a wildcard import of org.json.*. An explicit import is clearer, and there is probably no other JSONArray class in the file that would clash, but I should check the imports before adding it. Nothing about the output changes: the same objects are built and parsed. So no new test is needed beyond confirming that it compiles, and that existing round-trip behaviour through save and load still holds. Other files are changing alongside this one and need their own look.